Bottom sheets with a view model currently show a view-model error only as a plain message, even when the error says the failed request can be retried, so the user has no way to try again from a sheet. A retry chosen in the retry dialog is also passed straight to the sheet's retry handling as soon as it arrives. Sheets should offer a retry button whenever the error allows one and should act on a chosen retry exactly once, while the sheet is on screen. Their behaviour should match the regular screens, which are getting the same handling, so both kinds of UI treat failures the same way.

In BaseBottomSheet, onViewCreated collects viewModel.errorEvents while the view is STARTED. It takes each event once through getContentIfNotHandled and calls showError(it.message, null). The event's retryRequestType is ignored, so the sheet never offers a retry. In onCreate, RetryDialogFragment.listen wraps the chosen type in a ConsumableEvent and calls onRetry directly. That call can happen at any point in the lifecycle and does not pass through the sheet's view at all.

BaseFragment is moving to a RetryErrorManager, and I want the sheet to use the same path. I will add an errorManager built on the sheet. Errors will go to errorManager.handleError(it, event.retryRequestType), which shows a retry dialog when there is a type and an error dialog otherwise. RetryDialogFragment.listen will then call errorManager::retry, and the manager emits the retry once on its flow. I will launch subscribeRetryErrors(this, STARTED, this) in the view's lifecycle scope. It probably collects the manager's events into onRetryAction while the view is started, but I need to confirm its exact contract against the helper. A simpler option would be to leave listen calling onRetry and only change the error display. That would leave sheets and fragments with two different retry paths, and retries would keep bypassing the view lifecycle.

The new open onRetryAction takes an Event<RetryRequestType>. It unwraps it with contentIfNotHandled and passes it on as a ConsumableEvent to onRetry. Because onRetry keeps its signature, subclasses that override onRetry or rely on onRetryEvent need no change. The once-only unwrap should stop a re-collection after a restart from delivering the same retry twice. The manager's flow has no replay, so a retry chosen while nothing is collecting is probably dropped. I want to check whether that case can actually happen.

The imports need Event and RetryErrorManager, and the class comment should describe the new route. Tests should cover four things. An error with a retry type shows the retry dialog, and one without shows the OK dialog. Pressing retry calls onRetry exactly once with that type. Stopping and restarting the sheet's view does not deliver the retry again.